Fragments in the book module extend an assortment of different bases, such as BaseLazyFragment, BaseMvCompatFragment, BaseCommonFragment, MyBaseFragment and generated Hilt_ classes. This makes their behaviour and overrides inconsistent. Every fragment should extend the shared BaseFragment, so lifecycle, binding and injection work the same way everywhere.

GoodsBookClassifyFragment currently extends BaseLazyFragment with its data-binding type. Sibling fragments extend other bases for no clear reason: BaseMvCompatFragment, BaseCommonFragment and MyBaseFragment, and some name their Hilt_ superclass directly. All of them carry @AndroidEntryPoint, so Hilt can do the wrapping itself. The choice of parent varies from one fragment to the next, and that inconsistency is the problem. I'll switch this fragment to BaseFragment from sup_base.base.impl and add its import, with the same binding generic. The other fragments in the module follow the same pattern.

BaseFragment probably declares the layout as a getLayout() function rather than a property, and SearchBookFragment needs that adjustment. I still need to look at whether this fragment's overrides match that signature. BaseLazyFragment may also have deferred loading until the fragment became visible. If BaseFragment doesn't do that, data may now load eagerly inside pagers, which is worth checking. A test should confirm the fragment still inflates its layout, that injected fields are ready before initUI, and that data loads when it is shown.